The salary planner input spinner still relies on the base widget module's text-change listener interface for its text callbacks. The component should use the shared text-input watcher interface instead, so the feature no longer depends on the base form widget package for this.

SCSalaryPlannerInputSpinner is a LinearLayout that implements TextChangeListener from com.stepstone.base.widget.form.edittext and View.OnFocusChangeListener. It debounces text changes with a constant of 300 ms, and nothing is emitted until the first change. The need is to move it off the base form widget's listener onto textinput.SimpleTextWatcher. I am switching only the import and the implemented interface rather than writing a raw TextWatcher with empty beforeTextChanged and onTextChanged stubs. A simple-watcher interface probably exists to save exactly that boilerplate.

Before swapping, I still need to check that SimpleTextWatcher has the same callback the class already overrides, probably afterTextChanged. It should also not require any method this class lacks. Otherwise the override signatures in the body have to change too. The registration call on the AutoCompleteTextView should keep compiling unchanged if SimpleTextWatcher extends TextWatcher, which still needs a look. A test should confirm that typing still emits debounced values and that focus handling behaves as before.